Dialog ids across the game activities are written as bare integers: 100, 101, 104, 105, 106, 107 and 114. They appear in showDialog, hideDialog, the onCreateDialog switch cases and the dialog cache keys. A reader cannot tell that 101 is the "processing" spinner or that 104 is the crazy-table confirmation without tracing onCreateDialog. A mistyped number silently shows or hides the wrong dialog. Comments already have to explain what "dialog 101" means. I want every dialog referred to by a readable name that is shared across activities, so the code documents itself and the ids stay consistent everywhere.

In this activity the numbers are scattered through several flows. In onResume, showDialog(101) puts up a loading spinner while the bet limits are still zero, and the listener that fills them hides 101 again. onPause hides 101. Joining and creating a game both show 101, and goToWaiting hides it. The server-switch paths call showDialog(100) for the connecting dialog. onCreateDialog builds two dialogs of its own. Case 114 handles too few points to create a game, and case 104 is the crazy-table cost question. Both are stored in the dialogs map under the same literal. The comments mention "dialog 104" by number because nothing else identifies it.

The root problem is that each id has to agree in three places: where it is shown or hidden, the switch case, and the cache key. Nothing ties these together except the literal value. Ids 100 and 101 are also shared with the base class and with Settings, MainActivity, AddCoins, AddPrem and Game. That shows the dialogs behind those two numbers are built somewhere common, probably in RstGameActivity, where the switch falls through to the default case.

The fix is a set of named int constants in one shared place, and every literal replaced with its name. The names are IDD_CONNECT_TO_SERVER, IDD_PROCESSING, IDD_QUESTION, IDD_CONFIRM_ROOM, IDD_LEAVE, IDD_CHANGE_LANGUAGE and IDD_QUESTION_NO_POINTS. Because every activity here extends RstGameActivity, declaring them there makes them visible unqualified. They must be compile-time constants (static final) so they remain legal as case labels in the onCreateDialog switches. I could declare per-activity constants for the dialogs only one activity uses, such as 104 and 114 here or 105 and 106 in Game. Keeping them all together is better, because it makes collisions between ids visible in one list. An enum would read well, but showDialog and onCreateDialog take plain ints, and switch labels need constant ints, so an enum would only add conversions.

The values must stay exactly as they are: 100 for connecting, 101 for processing, 104, 105, 106, 107 and 114. Any base-class code that still switches on a literal keeps working, and the cached dialogs keep the same keys. I also need to check the base class and the files not yet touched for remaining literals, including any onPrepareDialog handling. The comments that say "dialog 104" or "dialog 101" should use the new names.

One behaviour stays as it is. onCreateDialog caches the crazy-table dialog, so its cost message is formatted once. The comment there says so, and only its wording changes to the new name. Game rebuilds its confirm-room message in onPrepareDialog; this activity has no such step for the crazy dialog, and that is not part of this task.

No behaviour changes, so the tests are about equivalence. Each constant should equal its former literal, and the constants should be distinct. Showing and hiding by name should open and close the same dialogs as before. That covers the processing spinner around join and create, the no-points question when createBet1 exceeds userPoints, and the crazy-table confirmation. A build check that the switch cases still compile confirms the constants are compile-time values.